The app-update flow needs to find, resume and clean up the browser's own APK downloads, but download tasks can't be read through a common interface. Each task should expose its key, file path, the APK package it holds, and whether it is complete. That way update code can reuse the download manager.

Today DownloadInfo only carries raw fields such as taskId, path, type and status, plus deleteRecord, which drops the store row and removes the task from DownloadManager.tasks. The update code needs a narrow view of a download: its key, its path, its package and whether it is done. I'll have DownloadInfo implement a small DownloadRecord interface rather than copy tasks into separate record objects, so the manager's list stays the single source of truth. The key is taskId. The package is derived from the file name, because ApkDownloader saves each APK as "package.apk". getStatus reports 1 only when DownloadStatus.isSuccess holds, else 0. I also add isActive as a thin wrapper around DownloadStatus.isActive.

For edge cases, getPackageName must return null for non-APK types and for a null path, and it must strip only a trailing ".apk". A test should pin down that an APK task at ".../com.foo.apk" reports "com.foo". A non-APK task should report null. getStatus should be 1 only after success, and 0 while the task is waiting, failed or canceled.